When a vCenter configuration is saved, a failure while registering the vCenter connection in the VADP cache or adding the VM transport is logged and silently ignored. The caller is told it succeeded. The failure should reach the caller and be logged with its cause.

In VserverStore, after the vSphere configuration is saved and cached, a try block opens a second session, registers it under the vcUUID, and adds a VM transport through VmTransportService. The catch only logs "Failed to add vcenter connection to vadp cache", without the exception, so the stack trace is lost. Nothing is set on apiException, so the operation looks successful even though the connection or transport is missing. The else branch for a failed configuration already sets apiException. I'll follow that pattern here: log with the exception and set apiException to a localized ERROR_VCENTER_CONNECTION_FAILED message.

The saved and cached configuration still stands; only the reporting changes. The comment must say failures are now reported, not swallowed. I still need to check that ERROR_VCENTER_CONNECTION_FAILED exists in MsgKey and the message bundle, and how apiException is surfaced later. A test should make addVmTransport or the session registration throw, then check that the caller gets that error and the configuration is kept.